The update tests leave two paths of the startup update check unpinned. The required-update test turns on install-from-this-app permission before anything happens, so it never checks what users see when installs are not yet allowed. They should be told to allow them, sent to the system screen, and carried on once they return. Nothing checks either that an update manifest no newer than the installed build lets startup go on as normal. Both behaviours should be covered so a regression shows up in the tests.

Today the required-update test in UpdateTest sets setCanRequestPackageInstalls(true) on the shadow package manager right after startApp(). After that the test only drives the required dialog, the failed download with Retry, and the installer intent with its FileProvider URI and read-grant flag. Because permission is granted up front, the branch where the app cannot yet request installs never runs. I still need to confirm in the app code that this branch exists and shows a prompt that reads exactly "To install 1.5, allow this app to install apps."

In that test I want to leave permission off at first and press the positive button on the required dialog. Then I expect the permission dialog and press its positive button, and idle the main looper so the launch is flushed. Next I assert that the next started activity's action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. Only then do I grant permission and run pause().resume() on the activity to stand for the user coming back. The existing "could not be downloaded" and Retry steps follow on from there. This pins down two things: the settings launch, and that the download really starts on resume rather than right after the button click. That order also shows the app checks the permission again when it returns, not once at startup.

I also add anUpdateThatIsNotNewerLetsTheAppGoOn. It serves versionCode 3 with versionName "1.4", which probably matches the installed build. It then expects the battery-optimisation prompt, the next thing in startup, rather than any update dialog. Asserting that the later dialog appears is a clearer check than asserting that an update dialog does not, because it shows startup really went on.